The Twitter SDK's session and auth-token types, and their members, have single-letter names (y, s, k, with a(), c(), d(), b, c). This makes the login code and its test hard to read and makes it easy to mix up the token and the secret. We want descriptive names for them.

Today TwitterLogin gets the user name from result.a.d() and the id from result.a.c(). It casts twitterSession.a() to s to read .c as the secret and .b as the token. d_2 holds a k<? extends s> and signs requests with this.a.a(). AccountTest builds a session as new y(new s("tw-token", "tw-secret"), 42L, "tess", profile). Only the local variable names say what these members mean. I will rename the types to TwitterSession, TwitterAuthToken and Session, with getUserName, getUserId, getAuthToken and token/secret fields. Then the code explains itself, and the cast before the token fields goes away because getAuthToken is typed.

I will keep the scope tight. Other unclear names such as o, n, p, v, c_2, j and h stay as they are for now. Any remaining users of the old names elsewhere still need a look. The token stays the first constructor argument and the secret the second, matching the old b and c fields. The Twitter sign-in test should still store "twitter", "Tess", "twitter 42".